The thumbnail preview in the player's seek bar still points at old theme and time-formatting helpers that the rest of the player has probably moved away from. It should use the current shared text colours and duration formatting, so it looks and reads the same as other player text.

ThumbNailPreview shows a title ("Introduction") and the current playback position under the thumbnail. Right now the title colour comes from calling primaryText(), the time uses timeLabelColor, and the time string comes from formatPlaybackTime() on currentPlayBackTime.value. These names probably no longer match the shared resources and utils, which seem to offer primaryTextColor and secondaryTextColor as plain values and formatDuration for time. So this composable is either out of step with the rest of the UI or tied to helpers slated for removal.

I will switch the imports and the two Text calls to the shared names. primaryTextColor is a value, not a function, so it loses the call parentheses. The styles bodySmall and captionSmall stay as they are. I still need to check that formatDuration takes the same type as currentPlayBackTime.value and formats the same way, for example mm:ss against hh:mm:ss, and how it handles zero or long positions. A preview or screenshot test should pin down the time text for a few known positions and check both colours.